In WheelViewDialogSelectTime0, the three `ListWheelView` fields are named `dayAdapter`, `hourAdapter` and `minuteAdapter`, though they are wheel views and not adapters. `onCreate` also takes its bundle as a bare `b`. Readers can easily mistake these fields for adapter objects when they follow how each wheel is attached to its `DropDownPopup`. The names should say what the objects are and match the naming in the sibling wheel dialogs. Behaviour must stay exactly the same.

At present the activity builds three `ListWheelView` instances and stores them in fields called `dayAdapter`, `hourAdapter` and `minuteAdapter`. It gives each one its own list with `setData(..., 0)` and passes each to the matching popup through `setWheelView`. The "Adapter" suffix is misleading. In the related dialogs, such as the time selecter and the date dialog, `hourWheel`, `minuteWheel` and `dayWheel` are wheel widgets, and adapters are the separate objects passed to `setAdapter`. Mixing the two meanings across these files makes the code harder to follow. The parameter `b` in `onCreate` is also terse compared with the `savedInstanceState` those siblings use.

I am renaming the fields to `dayWheel`, `hourWheel` and `minuteWheel`, and the parameter to `savedInstanceState`. I am doing nothing more. I am not changing the constructor arguments, the `setData` calls, the popup wiring or the listener setup, so runtime behaviour does not change. The same pass renames `itemPadding` to `wheelTextSize` in the other wheel dialogs, because that value is a text size, not padding. So this file fits a wider cleanup of names.

The fields have no access modifier, so they are package-private. I still need to check that no other class in the package reads `dayAdapter`, `hourAdapter` or `minuteAdapter` directly, and update any such reference. No new test is needed for a pure rename. The build must compile, and opening each popup should still show the day, hour and minute lists with the first entry selected.